The serialization test in MocaParserTest hand-rolls the round trip with byte-array and object streams. This is verbose, never closes its streams, and declares a blanket `throws Exception`. It should check the same thing in a short, readable form and declare only the parser's checked exception.

Right now testParsedTreeIsSerializable writes the result of new MocaParser(text).parse() into an ObjectOutputStream over a ByteArrayOutputStream. It reads it back through an ObjectInputStream and compares the copy's toString() against parse(text). The streams are never closed, and because of the stream calls the method has to declare throws Exception, which hides what can actually fail. Commons Lang's SerializationUtils.roundtrip does the same write and read internally and wraps IO and class-loading failures in an unchecked exception. With it the test collapses to one assertion and only needs to declare MocaParseException from parse().

I'd use roundtrip rather than a clone-style helper because roundtrip says plainly that a serialize-then-deserialize cycle is being tested. I still need to confirm commons-lang3 is on the test classpath. The assertion itself stays the same: the deserialized tree must print exactly like a freshly parsed one. A non-serializable node in the tree now surfaces as a runtime failure instead of a checked exception, so the test still fails in that case.